The console noise threads in ConsoleNoiseGenerator do not produce their output. Each loop prints one "Output thread N" line and then stops, because the pause between lines calls wait() where it probably does not hold the monitor. Each loop should instead print its full run of lines with a short, fixed pause between them, and should not end early with an exception. The same pattern appears in many other classes, and the fix should make them all behave alike.

Each of the seven loops in this class prints a line and then calls the bare wait() inside a try that catches only InterruptedException. Nothing around these calls appears to synchronize on the object, which is probably a Runnable or thread. Without the monitor, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it. The thread dies after printing "Output thread 0" and the loop bounds (933, 295, 130, 400, 58, 425, 451) never matter. One of the other classes has the same call with a comment saying it runs without holding the monitor, which fits this reading.

Wrapping the call in synchronized(this) would only trade the crash for a hang, since nothing ever calls notify. wait(100) under a lock would work but adds locking the code has no need for. The intent is plainly to pace the output, so Thread.sleep(100) is the simple fix. It is static and needs no monitor, and it still throws InterruptedException, so the existing catch blocks remain correct and need no change. If a thread is interrupted, sleep throws, the stack trace is printed, the interrupt flag is cleared, and the loop goes on. That matches what the catch already does. I am making the same change in every other class that has this loop so their behavior stays consistent.

A test should start one of these threads and check two things. First, every line from 0 up to one less than the bound is printed. Second, no IllegalMonitorStateException ends the thread. With the 933 bound the run takes roughly a minute and a half, so a test should probably use a small bound or just check that progress continues past the first line.